If the user leaves the quiz screen before the exam list request comes back, the late reply or failure still tries to update the screen and show a toast. This can crash the app. Late results for a screen that no longer exists should simply be dropped.

Right now the Retrofit callbacks for getQUIZES dismiss mDialog and then act on the fragment straight away. onResponse fills examListResponse and probably sets up views. onFailure calls getString and shows a Toast using context. If the fragment's view has been destroyed, or the fragment is detached, in the meantime, those calls can throw. getString on a detached fragment raises IllegalStateException, and view lookups come back null. The simplest fix is to bail out early when view is null. The dismiss and the reset of loading should still run first, so the dialog never leaks and the paging flag never stays stuck.

I prefer this to cancelling the Call in onDestroyView, because the call is not kept anywhere right now and other screens probably enqueue requests the same way. A test should rotate the screen or pop the fragment while a request is pending, force both a success and a failure, and check that nothing crashes.